Across the codebase, many handlers contain bare reads of `LogUtil.dateFormat` whose value is thrown away. These reads do nothing and make readers think a date is being formatted or logged. They should go everywhere, and behaviour should stay the same.

In `NicknameClickListener`, the branches for kind 0 and kind 1 each start their `try` block with a lone `LogUtil.dateFormat` expression. The `catch` in the kind 1 branch reads it again before `e.message`. None of these reads is assigned or passed anywhere, so they look like leftover noise. The same pattern shows up in click listeners, collectors, pager adapters and catch blocks across many files. In one place it is bound to an unused local called `dateFormat`. Deleting the expression in each spot is simpler than trying to make the values useful by adding real logging, which nobody has asked for.

The one thing to check is whether `LogUtil.dateFormat` is a getter with side effects, or whether its first access triggers some needed initialization. If it is a plain property, removing every read changes nothing. I'll leave the nearby `e.message` calls alone in this file, and the same goes for the comments about the keyboard.

A test should confirm that tapping kind 0 still hides the keyboard and pops the screen. It should also confirm that kind 1 still trims the nickname and handles failures the same way as before.